In the floating deeplink button class, the screen-height field is misspelled as mSreenHeight, and the createFloat parameter has the unclear name iActivity. Both make the code harder to read and search. The same tidy-up of unclear parameter and local names is wanted across the SDK. Behaviour must not change.

SwlDeeplinkFloat keeps the screen size in mScreenWidth and mSreenHeight. initMeasure fills them from TwUtils.getScreenWidth and getScreenHeight, cast to int. The height field's typo breaks the pairing with mScreenWidth. A search for "ScreenHeight" misses it, so it is easy to overlook or to mistype again. createFloat(Activity iActivity) uses an unclear prefix, and the other classes in this pass use generic names such as arg0 and paramString. I rename the field to mScreenHeight and the parameter to activity. The guard on mbFloatShow and the assignment to mActivity stay as they are.

The field is private, so other classes cannot refer to it. Still, every use inside this class must change with it: the declaration, initMeasure, and probably the drag and edge-clamping code in the touch or pre-draw handlers. I will check the whole file so no old name is left. Renaming the parameter changes nothing for callers, because Java binds arguments by position. Nothing new needs a test. A compile check, plus a quick manual drag of the float to confirm it still stops at the screen edges, covers it.